The layout code in com.bosch.myspin.keyboardlib runs on its own CounterBase, Measurer and CounterState types, which duplicate the constraint-layout solver's ArrayRow, Cache and SolverVariable. The package should use the solver's types directly, so that its widgets and anchors can work with the real linear system.

Today CounterDecrementer extends CounterBase, takes a Measurer in its constructor and overrides decrement(CounterState). The override first calls super, then lowers state.i by one, and the existing comment explains that order: the base logic must still see the old index. These home-grown types mirror ArrayRow, Cache and SolverVariable from android.support.constraint.solver. I am replacing them with the solver types rather than wrapping them, because ConstraintAnchor will store its resolution as a SolverVariable. Keeping a separate CounterState would force a conversion at every point where anchors meet the solver.

So CounterDecrementer will extend ArrayRow, take a Cache, and override addError(SolverVariable). It keeps the same ordering: super first, then usageInRowCount--. I will update the Javadoc and the ordering comment to use the new names. The other users, ConstraintAnchor.resolve and ContainerNode.setStyle, move to Cache at the same time. A test should check that after addError the variable's usageInRowCount is one lower, and that ArrayRow's own addError logic still saw the value from before the decrement.